When an app update finishes downloading, the APK installer is opened even if the download actually failed, so users get a broken or empty file. Separately, the helper that launches another app by package name opens any installed package with that name. The installer should open only after a successful download, and launching should work only for apps signed with our own certificate.

The download receiver matches the completed download reference against myDownloadReference. It then unregisters itself, cancels pBar, and always calls UpdateAppTool.openAPKFile on applictionFile. The completion broadcast fires for failed downloads too, so a failed download still sends the user to the installer with a bad file. I'll get the DownloadManager from the context, query it filtered by ref, and read COLUMN_STATUS. I'll open the APK only when the status is STATUS_SUCCESSFUL. The query can return null or an empty cursor, so both count as not successful, and the cursor gets closed in every case. Unregistering and cancelling the progress bar still happen unconditionally. A failed download will now end silently, which is worth a follow-up.

In getAppOpenIntentByPackageName I'll compare signatures between our own package and the target with checkSignatures. On anything other than SIGNATURE_MATCH, it returns null. Callers probably already handle a null intent, but I still need to check that. Tests should cover three cases: a failed or missing download status never opens the installer, a successful status does, and a package with a mismatched signature yields null.